Several classes in the player code test strings for null-or-empty with `com.google.common.base.Platform.stringIsNullOrEmpty`. `Platform` is a package-private internal helper in Guava, not something we should rely on. Behaviour should stay exactly as it is today, with the checks moved onto Guava's supported public API. That way a Guava upgrade can't quietly break these call sites.

In SyeAuditPingTracker there are two checks that use `Platform.stringIsNullOrEmpty`. The first bails out with a warning when the audit ping URL is null or empty. The second skips building a `URI` and `VastTracking` when `nielsenAuditPingUrl` is empty. The same call shows up in many other classes: DashProtectionHeader, FailoverRuleStatusManager, SubtitlesEngine, SubtitleLanguagePicker, TitleImageUrls, SmoothStreamManifest, PlaybackDownloadPersistence and others. `Platform` is a Guava internal, so depending on it is fragile.

The public equivalent is `Strings.isNullOrEmpty`, and it has the same semantics: true for null or "". Swapping the import and the calls keeps every branch identical. A whitespace-only string still counts as non-empty, as it does now. I'm not changing that to a trimmed check, because callers like the failover source normalisation trim afterwards and rely on today's behaviour. I'll do the replacement across every file that imports `Platform`, and then search the project for any leftover uses. A test for the tracker should show three things: a null or empty URL returns false without sending, a non-empty URL proceeds, and an empty built Nielsen URL sends nothing.